The past-illness form misbehaves in several ways. Editing an existing entry throws when its XML lacks an effectiveTime, author time or low element, instead of loading what is there. After a reset, the act and author times from the previous entry carry over into the next one. A date picked for today with a time of day is rejected as "in the future". Switching to a patient without a usable birthdate keeps the previous patient's minimum date. Free text containing a backslash is mangled on save. The form should handle all of these cleanly.

The form keeps `actTime` and `authorTime` as fields that `edit` fills from the loaded entry and that `getData` probably reads later. The reset routine clears the text boxes and the error markers but not these two fields. So after editing one entry and then resetting to write a new one, the old timestamps are still there and can be written into the new document. I'll set both to null in the reset path, next to the other clears. The sibling forms have similar timestamp fields and get the same reset: ExpositionRisk clears actTimeLow, actTimeHigh and authorTime, and VaccinationAdvice clears authorTime.

In `edit`, every lookup through `getElement` is dereferenced at once: `effectiveTime.getAttribute`, `low.getAttribute`, `time.getAttribute`. `getElement` already returns null when no tag matches, so an entry without an effectiveTime, or one whose effectiveTime has no value and no low child, throws a NullPointerException and the edit never finishes. I want missing pieces to mean "nothing to load". The tidiest fix is to make `getElement` return null for a null root and to guard every result before use. Then a chain like `getElement(effectiveTime, "low")` with a missing effectiveTime just gives null instead of throwing inside `getElementsByTagName`. The same applies to `getElement(author, "time")`. Any other place in the project that dereferences an `edit` lookup without a check still needs a look.

The date validator formats today as yyyyMMdd and parses it back to get midnight today, then rejects when `nowDate.compareTo(value) < 0`. The comment says any time today passes, but that is wrong: a picked value of today at some hour after midnight is greater than midnight and gets rejected. Changing the comparison operator would not fix this, because the two sides carry different precision. I'll truncate `value` the same way, by formatting and parsing it with the same formatter, so only whole days are compared. Then a later day still fails, sets `value` to null and reports "general.field.not.valid", and anything on today passes. The comment needs rewording to match. ExpositionRisk has the same comparison with `>= 0` and gets the same truncation.

In `onPatientSelection`, when `getDateTimeParseFormat` returns null (birthdate null or shorter than 4 characters), nothing happens, so the minimum date from the previously selected patient stays in place. That can block valid dates for the new patient. I'll clear the minimum in that branch, as the exception path already does, and update the comment on `getDateTimeParseFormat`, which currently says the minimum is left unchanged.

The escaping helper prefixes `$` with a backslash because its output is used as a replaceAll replacement string. A backslash typed by the user is passed through untouched, though, and replaceAll treats it as an escape character, so it disappears or breaks the replacement. The backslash has to be doubled first, before the `$` step, or the backslashes added for `$` would be doubled as well. The XML entity replacements come after that and do not touch backslashes.

Tests should check these cases. Reset after editing clears both timestamps. `edit` loads an entry without an effectiveTime, and one without an author time, without throwing. A date today with a non-midnight time validates, while tomorrow fails with the not-valid message. Selecting a patient with a usable birthdate and then one without leaves no minimum date. Text containing both `\` and `$` comes back unchanged after a save and reload.